When a truck is opened from the truck list, edited from its details screen and resubmitted without changes, its tank number and tank volume should survive. The edit flow should keep the saved tank data all the way through the three edit steps. The details screen should still show the same tank number afterwards. Losing the tank silently on an unchanged edit corrupts saved vehicle records.

A truck added with tank number GT2024001 and volume 25.5 is saved correctly, and the backend's getTruckList confirms this. The edit path is different. It starts at TruckDeActivity's btnSubmitReview and goes through TruckAddOneActivity, TruckAddTwoActivity and TruckAddThreeActivity. That path probably does not carry the tank fields from the details into the edit form, or it drops them when building the update request. So an unchanged resubmission can clear the tank. I'll check where the details hand the truck to step one and where step three assembles the payload, and make both include tank_number and tank_volume.

The test should drive the real flow. Click the saved row in rvList and wait for the details to show tvTruckId as 京A54321. Start the edit and assert that et_tank_number is prefilled with GT2024001. Then click through both next steps and submit. Finally wait until the returned TruckDeActivity shows GT2024001 in tv_tank_number. That pins both the prefill and the round trip. The volume could also be checked against the backend, and that assertion is worth adding if it's cheap.